The Ice parameter struct MyViewMsgParam, and its sibling parameter structs, call the Ice runtime through single-letter methods such as HashUtil.a, BasicStream.a/d for writing and E/B/C for reading. What these names mean is unclear, and they probably do not match the public API of the Ice runtime the project builds against, so the classes are hard to read and may not compile or link. The structs should use the runtime's named hashing and marshalling calls while keeping the same field order and wire format, so they stay interoperable with existing peers.

Right now MyViewMsgParam.hashCode seeds with 5381 and folds in the type id string and then each field through IceInternal.HashUtil.a. __write sends msgId and disId through __os.a, the int fields returnDisNum, returnLikeNum and likedPtype through __os.d, and the long fields whoQuery and likedId through __os.a again. __read pulls strings with E, ints with B and longs with C. The overloading makes the code hard to check: the same a serves strings and longs, and the reader uses different single letters again. It is unclear what these names are tied to, and they probably do not resolve against the runtime we build with.

The fix is to call the runtime's descriptive methods: HashUtil.hashAdd for each hash step, and writeString/writeInt/writeLong with the matching readString/readInt/readLong. I will pick each method from the declared field type, not copy the old letter, because a covers two different types. msgId and disId are strings, the three return and ptype counters are ints, and whoQuery and likedId are longs. I am not going to write a wrapper that maps the old letters onto the new calls. That would keep the unclear names alive, and the sibling structs need the same cleanup anyway.

The field order in both __write and __read must stay exactly as it is, or the wire format stops matching peers. The order in hashCode stays too, and so does the type id string mixed in first. The same rename applies to MyGetAggregateParam, MyGetDiscussParam and MyGetInfoByMsgIdParam. In the last one the StringSeqHelper calls for msgIds stay. Any other generated helpers or proxies that still use single-letter stream methods need a look as well.

A test should round-trip each struct through a BasicStream and check that every field comes back equal, with values that tell string, int and long fields apart, and null strings if the stream permits them. It should also check that equal instances produce equal hashCode values, and that the encoded bytes match a known encoding, so the field order stays pinned.